The video overlay editor's code is hard to read and trust. Its ratio variables have names that say the opposite of what they hold. The `seekTo` parameter is called `duration` although it is a playback position. Results of `findViewById` carry casts and extra parentheses they do not need. Anyone working on the crop and sizing logic has to stop and check what each value really means. I want the names to match the values and the needless casts and parentheses gone, so the code reads cleanly. Nothing the user sees should change: layout sizing, cropping, seeking and the progress text must behave exactly as they do now.

The fragment sizes the TextureView to fit the available space and keeps the video's aspect. For a video taller than wide, it computes `(float) videoHeight / videoWidth` and stores it in a variable named `widthToHeightRatio`. It multiplies the target width by that value to get the height, then shrinks the width one pixel at a time until the height fits `availableHeight`. The other branch does the reverse: it stores `videoWidth / videoHeight` in `heightToWidthRatio` and steps the height down until the width fits `parentWidth`. The arithmetic is right in both branches, but the names are swapped. A reader who trusts them will think the formula is inverted and may "fix" working code.

So I swap the names: `heightToWidthRatio` for height over width in the tall branch, and `widthToHeightRatio` for width over height in the wide branch. The expressions, the starting values, the loop conditions and the centring margins stay exactly as they are. This is a pure rename inside each branch. Each variable is local to its block, so nothing outside can clash with the new names.

`seekTo(long duration)` has the same kind of problem. The value is passed to `player.seekTo` and formatted into `videoProgressText`, so it is a position in the video, not a length. I rename the parameter to `position`. Java callers pass arguments by position, so a parameter rename does not affect any caller, even though the method is public. While I am there, I drop the doubled parentheses around `AppUtils.formatDuration(...)`. The order of operations stays the same: pause if playing, click the play button to flip its state, clear `seeking`, seek, update the text. The method still does nothing when `player` or `getView()` is null.

The casts on `findViewById` results, for `CropOverlayView`, `TextureView` and `SeekBar`, are redundant if the generic `findViewById` is available. Sibling dialog code already assigns `root.findViewById(...)` straight to a `TextView` without a cast, which suggests the project's compile SDK supports it. I remove those casts and rename the local `mcropOverlayView` in the Done handler to `cropOverlayView`, since the `m` prefix wrongly suggests a field. The cast from `getSerializable` has to stay, because that call returns a plain `Serializable`. I only strip the extra parentheses around it. The same holds in `onSurfaceTextureAvailable`, where the result goes into a `GalleryContentModel`. There I keep the `VisualMediaModel` cast and change only the brackets.

I am not changing any logic, and I am not adding null checks. Adding them would quietly alter behaviour in a change meant to be behaviour-neutral. The related fragments get the same kind of renaming and cast cleanup, so the overlay code reads consistently. Whether any other caller or XML binding depends on these names still needs a quick search. Locals and parameters should not be visible outside this file.

For testing, the outcome to pin down is that nothing moves. A portrait video and a landscape video should get the same TextureView width, height and start margin as before. For example, with a parent width of 1080, a tall video should still be centred as the existing comment describes. The Done button should still report the crop overlay's bounding rect and control resolution. Calling `seekTo` while playing should still pause, flip the play button and show the formatted position in the progress text. A build check confirms the removed casts compile against the generic `findViewById`.